When Yammer refuses a page partway through a listing (for example, a 429 rate limit on a group's second member page), the job silently treats the list as complete and returns partial data. Any non-200 reply while paging should fail the job with an error naming the status code.

The pagers call IsServerError only on a reply other than 200. Today it logs the code and response message and returns a boolean. The caller, such as the group-member loop, then sets done = true and stops fetching. Exceptions inside the check are caught and only logged. So a rate-limited or refused page ends the list as if it were finished, and accounts and groups come back short. The other reads already fail on errors, so this path is the odd one out.

The cleanest fix is to make the check throw. In IsServerError, I throw a ConnectorException reading "url connection error " plus the code and response message whenever connectionCode is not 200. That throw sits inside the try, so the existing catch would swallow it. The catch therefore has to rethrow as a ConnectorException carrying e.getMessage(), which keeps the same text. With that change, every caller fails without me editing each one; I only update the header comment and the comment at the group loop.

A test should put a group whose member page 1 is full and page 2 returns 429. It should then assert that iterating both account and group throws with "url connection error 429" in the message.